Our settings subpages call a composable named `TopBar`, but it draws nothing. It only routes the system back gesture to `onBack`. The name makes readers look for a missing bar or think the visible back row is duplicated. The name should say what the composable actually does.

Right now `TopBar(onBack)` in app.ui.widgets just wraps `BackHandler(onBack = onBack)`. Its own doc comment describes it as the page's back handling: system back calls onBack, the same as the page's own "‹ 返回" row. In DataExportScreen it is called right before the scrolling Column, with no visible bar. That is why the name misleads. In AboutScreen there is even a comment explaining that the back row calls the same onBack as TopBar, which reads as if two bars exist.

I'm renaming it to `PageBackHandler` and leaving the body and signature as they are. I'm not adding a real top bar, because each page already draws its own back row. Every call site and import has to follow: DataExportScreen, CloudSyncScreen, AboutScreen including its comments, and probably other screens too, so I need to grep for remaining `TopBar` references. Behaviour doesn't change. A test only needs to confirm that system back on these pages still invokes onBack exactly once.